Several helpers that the HUD and the sprite, minion and building code depend on have names that don't match what they do. Calls go through a class called `HG` in some places and `GameMidlet` in others. A lookup named for cosine feeds the icon bob. Scene and player checks read like "ready" or "frozen" flags but answer something else. This makes the drawing code hard to follow and easy to misuse. I want every caller to use one consistent, accurate set of names, with no change at all to what the game draws, plays or computes.

In the HUD, the charge gauge, needles, weapon markers and status icons all depend on shared helpers. On level 12 the charge bar is shown when `GameScreen.scene.isReady()` is true, and its value comes from `scene.getValue()`. Both names are vague. From how the HUD uses them, they probably mean "a mount is present" and "its health as a ratio". The marker ring and the gauge needles call `GameMidlet.rotateVector`. The icon bob uses `GameMidlet.cosTableLookup(angle)`. `drawMarker` gates its blinking icon on `player.isSlotReady()` and picks the sprite with `Fortress.getSlotSprite(slot)`. Judging by the new names, those really answer "is an event active" and return a per-slot id. The player overlay is drawn through `drawBreaches`, which is probably narrower than what the method actually renders.

Elsewhere, the Sprite, Minion and Building classes reach the same sprite table, drawing, random and rotation helpers through `HG`, while the HUD uses `GameMidlet`. Why there are two class names for one set of helpers is unclear. The practical cost is that nobody can tell at a glance that they are the same thing. Sprite also checks `player.isFrozen()` before acting, but the renamed method suggests it is really a storm state. It queues track 17 through `queueTrack`. Building marks frames it needs through `setSpriteFlags`.

My plan is a pure rename with no behaviour change. Every `HG` reference moves to `GameMidlet`. I considered keeping the old names as thin forwarding wrappers so the change could be done gradually. I'm not doing that: leaving two names for each helper is exactly the confusion I want to remove, and the set of call sites is manageable. I also won't restructure any of the gauge or marker arithmetic while I'm in there. Keeping the change mechanical is what makes it reviewable.

The risks are collisions and silent overload changes. `draw` is a very common name on `Player`, and `rotate` or `sin` may already exist on `GameMidlet` with other signatures. Before renaming, I need to check that no existing method with a matching signature takes over a call. Otherwise a call could compile and still do something different. `sin` is the one to be most careful with. The HUD computes `cosTableLookup(angle) * 5 / 255 - 5`, so the table must still return the same values for the same angle. Only the name changes, not which table is read. `playTrack` replacing `queueTrack` also needs a check: if a separate immediate-play method already used that name, the sound behaviour would change.

Beyond this file, every remaining caller of the old names in the files not listed here has to be updated too, or the build breaks. That includes the declarations on `GameMidlet`, the scene class, the player and `Fortress`. I'll search for each old identifier across the project so none is missed, including any reflection-free string uses or comments that name them.

For verification, the project must compile with no references to `HG` or to any of the old method names. The HUD should render identically: the same needle angles for a given gauge percent, the same marker positions around the ring, the same icon bob offsets. On level 12 the charge bar should appear under the same conditions and show the same fill as before. A capture comparison of a few HUD frames, before and after, is the most direct way to pin that down.